The Quiz MIDlet has several things scattered inline that should be centralized. The reset and sound dialogs, the instructions title and the "progress has been reset" alert use literal English strings, while everything else goes through Strings, so they cannot be localized or reworded in one place. The round size 10 is hard-coded in several checks. The high-scores screen shows a made-up total of 900 instead of the real number of questions. I want all user-visible text drawn from Strings, the round length and the score total taken from Questions, and the small redundancies tidied, with no change in behaviour apart from the corrected score total.

At the moment the MIDlet builds resetForm, soundForm and helpForm with literal titles and prompts such as "Reset Quiz", "Enable sound?" and "Instructions". In the same blocks the buttons already use Strings.CMD_NO, Strings.CMD_YES and similar. The alert shown after theQuestions.resetScores() repeats "Reset Quiz" as a literal and carries its own message. Keeping text in two places means a translation or a rewording will miss some of it. I'll move these into Strings as RESET_QUIZ_TITLE, RESET_QUIZ_PROMPT, RESET_QUIZ_COMPLETE, SOUND_TITLE, SOUND_PROMPT and HELP_TITLE. That file isn't part of this change, so I need to check whether those fields already exist there.

The magic 10 appears in six checks. Two compare currentQuestionNum with >= in the soft-key handler and the answer path. Three compare roundScore with == to decide whether to call saveScores() and which result sound to play. All of them mean "questions per round", so they should read Questions.QUESTIONS_PER_SET. I'm keeping the comparison operators exactly as they are: >= for the round-end guard and == for the perfect round. The early return in the answer handler, which fires when currentQuestionNum >= 10, also becomes the constant, so that guard stays consistent with the rest. I need to confirm that QUESTIONS_PER_SET exists on Questions and equals 10, so that nothing shifts.

The high-scores branch fills FINAL_SCORE_TEXT with the score and a local rScore built from 900. That denominator is invented. It should be the real pool size, Questions.NUMBER_OF_QUESTIONS. This is the one change users will see. Questions probably also defines or computes that value, so I'll check that it matches the actual question bank. I won't keep a local variable for the total; it goes straight into Strings.fill.

There is also some boilerplate to trim. Three places declare a Thread, assign it and start it. They can become new Thread(this).start() with the same effect, since the reference is never used afterwards. The init path sets launchAction to a bare 0 twice. The class already has LS_START and LS_EXIT alongside, so 0 should be written as LS_INIT. That constant isn't defined in the lines I'm editing, so I need to confirm it exists and equals 0. Otherwise the initialisation path in run() would change. The (MIDlet) cast passed to VservManager is redundant because Quiz extends MIDlet.

I'm deliberately leaving the sound indices SOUND_ALLGOOD and SOUND_ALLBAD, the difficulty handling and the OptionCanvas option ordering alone. The reset form still puts "No" at index 0 and "Yes" at index 1, and getSelectedIndex() == 1 still triggers the reset, so the option order and the index check have to stay in step.

For verification, a test or manual check should show that the reset, sound and instructions screens display the Strings values. Answering all questions in a set correctly should still call saveScores(), and a round with one wrong answer should not. The round should end exactly when currentQuestionNum reaches QUESTIONS_PER_SET. The high-scores text should show the score out of NUMBER_OF_QUESTIONS rather than 900. Splash-to-start, exit and restart should still run the correct launchAction on the worker thread.